After a screen rotation or process death, the sort bottom sheet gets recreated by the system without the presenter it was opened with. Picking a sort option then fails or does nothing, because the sheet has no list to act on. The sheet should find its way back to the file list that opened it, so that sorting keeps working after recreation.

BottomSortMenu keeps its FileListPresenterApi only in the public viewModel field. newInstance sets it but does not put it in the arguments bundle. When the fragment manager restores the sheet, it calls the no-arg constructor, so viewModel stays null and every sort action that goes through it breaks. The presenter is not something I can parcel into arguments, so persisting it is not an option. I would rather look it up again when the view is created. In onCreateView, when viewModel is null, I walk getParentFragmentManager().getFragments(), and if one is a FilesFragment I take getPresenter(). Then I check whether the activity is a FilesActivity and, if so, take getViewModel().

One edge case is the order of those lookups. As written, the activity check runs last and overrides the fragment's presenter when both exist. That is worth a look, because the comment names the fragment before the activity, and the fragment should probably win. If neither lookup is found, viewModel stays null, so later uses may still need guarding. I also need to confirm that FilesFragment exposes getPresenter and FilesActivity exposes getViewModel. A test should recreate the sheet, for example by rotating, and check that selecting a sort order still reaches the list's presenter.